The notification handlers sit on their own base class with a private copy of the Intent pipeline: matching, parsing, showing or handling, then reporting. They also keep their own context, callback and Intent-reading helpers, apart from the base that the message and status handlers use. The dispatcher and the tests therefore work through a shared interface rather than one concrete base. Behaviour that lives in the common pipeline does not reach the notification path, and fixes must be made twice. The notification handlers should run through the same pipeline as every other push handler. The dispatcher should hold and return that one handler type.

Today `BaseMessageHandler` implements `MessageHandler` directly. Its `process` checks `isTargetIntent` and calls `parseMessage`. A null message returns true. Code 0 goes to `showNotification`, any other code goes to `handleMessage(message)`, and then it always calls `reportMessage`. It also stores its own context and callback and keeps its own `getIntentMethod`, all of which `BaseHandler` already has. `BaseHandler` runs the same kind of flow with named hooks. It has a `reported` flag so that a handler which reports for itself through `onMessageHandled` is not reported twice, and I am adding a check that the message is meant for this app's package.

I could keep the `MessageHandler` interface and leave both bases implementing it, but then every change to the pipeline has to be made twice, and the notification handlers would miss the new package check. Instead I make `BaseMessageHandler` extend `BaseHandler`. `isMatchingIntent` calls `isTargetIntent`, `extractMessage` calls `parseMessage`, the `handleMessage` that takes a notification callback keeps the code-0 branch, and `processMessage` calls `reportMessage`. The duplicated fields, getters and `getIntentMethod` go, because they now come from the parent. A null message still returns true without further work. A message that fails the package check now also stops there, which is new for these handlers. I drop the abstract `getMessageType`. The subclasses that override it probably need a look so they still compile.

`BaseHandler` stops implementing the interface. So `PushCore` builds a `List<BaseHandler>`, and `dispatch` returns `BaseHandler`. The tests that held `MessageHandler` switch types too, and any other code that still refers to the interface needs checking. The tests should pin down four things: a notification Intent is still dispatched to `NotificationHandler`, code 0 shows the notification, a non-zero code reaches `handleMessage`, and each message is reported exactly once.